The audio track list in the catalog can offer the same language more than once, so a user choosing audio sees duplicate entries. Each language should appear only once, in a stable order with English before Arabic, so the choice stays clear and predictable.

The existing tests in TrackRulesTest already check which audio track the catalog selects; a neighbouring test expects the selected track's language to be "ar". Nothing yet pins down what catalog.getAudioTracks() returns as a whole. If the manifest fixture carries several renditions per language, for example at different bitrates or with different codecs, the list could hold repeated languages, and the UI would show duplicate choices. The fix in the catalog's grouping logic still needs a look to confirm where renditions get collapsed per language.

I want a test that collects the language of every AudioTrack in order and compares it to exactly "en", "ar". Comparing the full ordered list, rather than only checking for distinct values, catches duplicates, missing languages and reordering all at once. It also guards against a fix that deduplicates but loses first-seen order. I need ArrayList, List and AudioTrack; I should confirm all three are imported in this test file.